InvokeThread's names are confusing. The field holding the JsInterface is called `subscriber`, and the constructor takes the message as `obj`. Neither matches what the values are or what the rest of the bridge calls them. The names should be clear so readers can follow the invoke path. Behaviour must stay exactly the same.

InvokeThread keeps a JsInterface in a field named `subscriber` and a JsMessage in `message`. The constructor parameter for the message is `obj`. run() calls getBridge() on the interface and passes the message's method and arg to invoke. The class comment uses "subscriber" to mean the callback that the bridge posts to the main thread. Calling the JsInterface by the same word mixes up two different roles. I am renaming the field and the constructor parameter to `jsInterface`, after the type, and renaming `obj` to `message` so it matches its field. This is only a rename. The calls and their order in run() do not change, and the class comment stays as it is, since it still describes the bridge's own subscriber.

Because `subscriber` is package-visible, other classes in the same package could read it directly. I still need to search for uses of InvokeThread's `subscriber` field and update them. A test would only need to confirm that run() still reaches invoke on the JsInterface's bridge with the message's method and arg.